The order-guide screens and their neighbouring activities are hard to read because of sloppy names. One method is misspelled ("Oedered"). Local variables and parameters carry meaningless names such as localIntent, paramInt1 and paramInt2. Fields are named radio1 or cancle. Maintainers want these names cleaned up so the code says what it means, with no change to behaviour. That includes the result-code handling and the exit broadcast.

In SettingOrderGuide1, the private method that submits selectedPackages is spelled setOederedPackage. The static bridge saveOrderedPackage is the one caller visible here, and it forwards to that method. I'll rename it to setOrderedPackage and update the bridge. Because the method is private, other callers should only exist inside this class, though I still need a quick search to confirm there are none. In exitApp, localIntent becomes intent. It still sets the action "ExitApp", sends the broadcast and calls super.finish(). onActivityResult has generic parameter names, so I'm switching them to the standard requestCode, resultCode and data. The switch still reads the second argument, now called resultCode.

This is the point that needs care. Only case 1 re-runs getOrderedPackage. Any other code finishes the step, and that includes RESULT_OK and RESULT_CANCELED. The rename must not turn this into a RESULT_OK check, so the switch value and its cases stay exactly as they are. The companion activities get the same kind of cleanup, with renamed fields and accessors such as getDay1Radio and getDay3Radio in SettingOrderGuide2. Any callers of the old accessor names need updating, which is probably in callback classes in other files, so I'll search for them. Because behaviour should not change, a test should pin down two things: result code 1 triggers a new query while -1 and 0 finish the step, and exitApp still sends the "ExitApp" broadcast.